The signed-in account's data is being consolidated into one account preference store, so the old helper that exposed it is going away. The article menu still reads the account through that helper to decide whether an article can be bookmarked and which options apply. It needs to use the consolidated store, with the menu options behaving exactly as before.

Today the menu presenter asks AccountPreferenceHelper.Companion whether the actor's id is the signed-in account's id, and uses that to set bookmarkable. Only when bookmarkable is true does it fetch the account through AccountPreferenceHelper.Companion.getInstance().getAccount(). A null account, or an official one, takes the else branch. The helper is probably being retired in favour of AccountPreference in the same package, so this file has to point at the new class. I keep the same Companion shape, with isAccountId and getInstance().getAccount(), so the logic stays identical and only the owner changes. Other callers such as ProfileRedirect reached the helper through a Provider accessor and move to Companion too. Any remaining references elsewhere still need a sweep.

The edge cases stay covered. The new getAccount returns null when no account is stored, and isAccountId returns false in that case. The presenter already guards with account != null, so a signed-out state still produces non-bookmarkable options without a crash. A test should pin down three cases. An article by the signed-in user is bookmarkable. Someone else's article is not. With no stored account, bookmarkable is false and the else branch is taken.